In the lesson pager, a lesson list that loads later sometimes shows up on the wrong page. The adapter's shared listView ends up on whichever page the pager built last, and that is often an offscreen neighbour. Results should always land on the page the user is looking at.

Right now instantiateItem overwrites the listView and adapter fields for every page it builds. ViewPager builds neighbouring pages ahead of the current one, so after a swipe these fields usually point at an offscreen page. Any code that later writes into listView then updates a page the user can't see, probably the loading path such as getLessonList in the sibling adapters.

The fix I want is for listView to follow the page on screen. ViewPager already reports that page through setPrimaryItem, and the object it passes is the ListView that instantiateItem returned, so the cast is safe. I'll override it to reassign listView. Tracking the current position myself would mean keeping a map of pages, which is more than this needs.

setPrimaryItem can fire repeatedly for the same page, and reassigning is idempotent, so that is harmless. The adapter field stays whatever instantiateItem last set, so I still need to check whether anything relies on it matching the visible page. The comment in instantiateItem has to change, as do any doc comments that say "most recently created". The other LessonOneAdapter copies need the same override. A test should swipe to a page and then load, checking that the data reaches the visible ListView and not a neighbour.